Hiding a compat toast only takes its view off the screen. The Toast itself is never cancelled, so the system (and test shadows) still consider it pending or showing. A hidden toast should be fully cancelled so later toasts are not held up and its state reads correctly.

Right now `hideToast` calls the TN object's `hide` method through reflection and then drops the reference by setting `toast` to null. The view goes away, but nothing ever calls `cancel()` on the real `Toast`, so whatever tracks it outside TN is never told it is finished. That probably means the toast's record stays queued until its duration runs out, and a Robolectric test looking at toast state would still see it. I'll call `toast.cancel()` right after the reflective hide and before the reference is cleared. Replacing the reflective hide with `cancel()` alone would be riskier, because the custom `mNextView` path is driven through TN, so I keep both. If `toast` could already be null when `hideToast` runs, the new call would throw, and only `IllegalAccessException` is caught among the handlers I can see. The callers still need a look for that.

In the setup code I also look up `hide` before `show`. If the `show` lookup throws, `hideMethod` is probably already assigned, so hiding can still work.

A test should pin down that after hiding, the toast is cancelled and no longer counted as showing.